The site tour runnables and SiteTourRequest use cryptic names such as st, sitetour, phoneBox6 and language3. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, so the next person can follow what each field holds.

SiteTourUpdateSelectedRunnable keeps the SiteTourRequest in a field called st, and its constructor takes a parameter called sitetour. run() uses that reference to look up partySizes at partySizeIndex, put the value into partySizeText, and call postInvalidate. The terse name hides what the object is. The sibling text and label runnables use the same pattern, and in SiteTourRequest itself phoneBox6 and language3 carry numeric suffixes whose meaning is unclear. I want request in the runnables, plus contactPhoneBox and languageId.

This is a rename only. Giving the constructor parameter the same name as the field means the assignment has to go through this.request. I'll apply the same pattern to all three runnables so they stay consistent. The comment warning that partySizeIndex must stay within partySizes still holds, and I keep it. In SiteTourRequest, every use of phoneBox6 and language3 needs updating: field binding, validation, building the request, and restoring input after the layout is reapplied. Behaviour must not change, so the existing tests only need to compile and pass.